The constructor of SezioneTabellaPannelli names its parameter sezioniTabella, though it receives the table's raw rows, and it uses a cryptic local S. The names should say what the values are, as in the other table parsers, so the parsing is easier to follow.

Today the constructor takes an array called sezioniTabella. InterpreteTabella passes its righe array to it, which holds every line of the table, not a set of sections. The constructor reads the header at inizio into a local S, cuts off the first and last characters to get nome, and turns each row from inizio + 1 up to fine into a RigaTabellaPannelli. The name sezioniTabella suggests the wrong kind of data, and S says nothing. I rename the parameter to righe and the local to riga. That matches the names used in SezioneTabella and InterpreteTabella, where the same kind of variable gets the same rename.

This is a pure rename, so behaviour must not change. The header case is kept, the bounds are exclusive of fine, and any later "[...]" row up to fine is still parsed as a panel row. No callers change, because Java passes parameters by position. Existing parsing tests should still pass as they are, probably with one that checks nome and the panel row count for a "[Pannelli]" section.